The snippet view only reflects a payment that is set before it is attached and composed. If tabbyPayment is assigned or changed later, the snippet never appears or keeps showing the old price. The view should track its current payment at any time, which host apps with dynamic prices need.

Today TabbySnippetView keeps tabbyPayment in a plain backing field, and the setter only stores the value and calls requestLayout(). The ComposeView inside probably reads that field once while composing. Nothing tells Compose that the field changed, so a later assignment never triggers recomposition, and a layout request does not do that either. I could try to rebuild the composition or call setContent again from the setter. It is cleaner to hold the payment in a mutableStateOf and have the property read and write through it. Composition then recomposes whenever the value changes.

I keep requestLayout() in place. The composable content has to read the state's value, not a snapshot of it, and I still need to check that part. The test should start with no payment and expect no WebView. It should then set a payment and expect the widgets URL with price 300. Finally it should change the payment to 80 SAR and expect the reloaded URL to carry price 80.